When an item is added to the basket, the "unique cart add" flag on the add-to-basket tracking event is computed only after the item has been saved. By then the save itself may have changed the answer, so the event can be mislabelled. The flag should reflect the state before the add, for both the single-item and the multi-item paths, so cart-add analytics stay accurate.

Today trackItemsAddedInternal calls queryAllowedToTrack itself, after repository.addItems or repository.addItem has already run. The comment there says it runs after the item is saved. If that query depends on basket state, which seems likely for a "unique cart add" decision, the newly saved item probably affects the result. So the value no longer tells us whether this add was the unique one. The fix is to read the flag in addItems and addItem before the repository write, then hand it to trackItemsAddedInternal as a new isAllowed parameter. Moving only the repository call would not work, because the save has to happen first and tracking should stay after it. Capturing the value early keeps that order and still gives a pre-save reading.

For addItems, analytics can be null, and then nothing is tracked. I guard the query with analytics != null so we don't query needlessly in that case. In addItem the session fetch stays before the query, so both happen before the save. The comment inside trackItemsAddedInternal needs rewording to say the value is read before saving. A test should make queryAllowedToTrack's result change once an item is saved, then check that trackAddToBasket receives the pre-save value. It should also check that addItems with null analytics never calls the query.